The retry and safe-call code catches Retrofit's HTTP failure under an alias, `ErrorCodeException`, so readers can't easily tell which exception is being handled or find it by its real name. The catch sites should name `retrofit2.HttpException` directly, with the catching, logging and retry behaviour unchanged.

In `SafeApiCallRetrier.run()` the import renames `retrofit2.HttpException` to `ErrorCodeException`, and the catch block uses that alias. It reads `err.code()` and, when `logErrors` is false, logs the code along with `retriesLeft`. `SafeApiCaller` uses the same alias in its own catch, and so, probably, do other files. The alias hides the fact that this is the plain Retrofit HTTP error, which makes searching for it and reviewing it harder.

I'm dropping the alias and using `HttpException` by name at each catch site. I'm not adding a new wrapper type, because nothing here needs one. This is purely a rename, so the exception class caught stays the same, and so do the code read and the log lines. The one thing to check is that no file in the package also declares its own `HttpException`, which would clash with the import. A test should throw a Retrofit `HttpException` with a known code and confirm the catch path and retry decision behave as before.